When the user logs in with the login button, the start screen still runs the saved-token check and rebuilds login info from the stored token, even though that path is then skipped. A button login should leave the token login state alone, so fresh credentials aren't mixed with stale stored data.

In showGetDeviceActivity, the guard for jumping straight to GetDevicesActivity first reads the stored token, then calls buildTokenLoginInfo(), and only at the end checks !isFromLoginBtn. Java's && evaluates left to right, so buildTokenLoginInfo() runs on every call whenever a token is stored, including after a button press. It returns a boolean, but judging by its name it probably also fills in login info from the stored token. That work is wasted when isFromLoginBtn is true, and it may overwrite state the button login relies on, for example after registering and activating a new account.

The smallest fix is to move !isFromLoginBtn to the front so short-circuiting skips both the token read and buildTokenLoginInfo(). I am not changing buildTokenLoginInfo itself. When isFromLoginBtn is false the outcome is the same as before. A test should pin down that a button login ends with the new account's login id and a token stored. The register-activate-login flow is a good fit for that.